When the app is opened again, the conversation list should keep conversations that have not changed since the last sync. If the server's incremental list, which holds only changed rows, replaced the cached list, older conversations would vanish. This needs a regression test.

After a first sync, the fragment probably asks the server only for conversations changed since the last sync. If the reopened fragment treated that answer as the whole list, any conversation without new activity would drop out. The existing tests in ConversationFragmentTest start from an empty state or look at one sync, so none of them catches this case. I need a scenario where the second fetch really is partial. How the fragment merges cached and fetched rows still needs a look, and this test is meant to pin that behaviour, whatever the merge does today.

The setup is as follows. Bob messages Alice before she logs in. A first MainActivity loads and shows Bob's row. Carol then messages Alice, and I wait until Carol's row appears, so the last-sync point falls after Bob's message. A second activity then builds from scratch, so the server's list since the last sync holds only Carol's row. After loading settles, both Carol's and Bob's rows must be present. The new accounts use fresh names (alice08 and so on) so they do not clash with the other tests on the shared server.